When I enter a birthday in the edit-profile screen and tap Save, it looks saved at first. But reopening the editor, or loading the profile again from the server, shows the birthday is gone. The server never stores it. The avatar URL the screen passes along is dropped in the same way. The profile save should store the birthday and the chosen avatar's URL on the server together with the other edited fields. The fields the screen does not touch must stay as they are. Users lose data they believe they entered, so this needs fixing.

Right now `updateTwintyProfile` reads the current profile and copies in the name, username, bio, city and phone. It then hands that copy to `updateProfile` with a null file, "image/jpeg" and another null. The `birthday` and `avatarUrl` parameters are never sent. The function then returns `updated.copy(birthday = birthday, ...)`, so the caller gets back an object with the birthday filled in even though the server never received it. That copy is what hides the bug: the screen looks fine until the profile is fetched again.

I could try to thread the birthday through `updateProfile`, but that path is built around an `EditableProfile` plus an optional file upload. It probably does not carry a birthday or an avatar URL field at all. Reshaping it would also touch the avatar-upload caller. It is simpler and clearer to build the profile-edit.php multipart form here directly. The form gets the edited fields trimmed, with the username lowercased using `Locale.ROOT`, plus `birthday` and `avatarUrl`. The fields this screen does not edit are echoed back from `current`: website, the now-status preset and text, account category and the social links. The session token is added when one is present. I post the form with `postForm`. If `success` is false, I raise a `MessageException` with the server's error or a fallback text. The returned `data` goes through `parseProfile`, and a missing body becomes its own error.

The return value then comes from the server's response. Only `phoneVisible` is overlaid, since that setting is saved separately through settings.php with `set_hide_phone`, and that step stays as it is. A null `avatarUrl` goes out as an empty string. I should check how profile-edit.php treats an empty avatar URL, so that saving without picking a new picture does not wipe the existing one. The doc comment needs rewording to mention the birthday and avatar URL.

A test should enter a birthday, save, and then check two things. First, a fresh `getProfile()` from the server returns that birthday. Second, reopening the editor shows it in the field. That catches the old behaviour, where the value only lived in the returned copy.